The PIN lock dialog's code is harder to read than it should be. In the dialog-building code, the local variable holding the `Dialog` is named `builder`, which suggests a builder object that it isn't. The keypad wiring in `listeners()` wraps every lookup in a parenthesised cast, spreading simple calls over several lines. Its doc comment dwells on cast failures instead of intent. The code should be tidied so it reads clearly, with the same view ids, the same widget types and the same click routing. This sits alongside a similar naming cleanup in the drawing view.

Right now the dialog-creation code builds a plain `Dialog(requireContext())` and stores it in a local called `builder`. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView(viewGroup)`, stretches the window with `setLayout(MATCH_PARENT, WRAP_CONTENT)` and returns it. Nothing about it is a builder. The name probably survives from an `AlertDialog.Builder` style of construction, and it misleads anyone reading the method. I'm renaming it to `dialog`. The call order stays exactly as it is, because the comment explains that the no-title request must precede adding content, or Android throws. The `setLayout` arguments also stay the same.

In `listeners()`, every keypad view is fetched with `requireView().findViewById(...)` and then cast with `as AppCompatTextView`, or `as AppCompatImageView` for `tv_delete`. The first two lookups are so long they wrap across three lines each. The problem isn't behaviour, it's noise. The generic `findViewById<T>` form says the same thing in one line per button and reads as a plain table of ids. The types stay as they are: text views for ok, cancel and the digits zero through nine, and an image view for delete. Every lookup still registers `this` as the click listener, so `onClick` receives the same set of views.

I could collapse the thirteen calls into a loop over an id array and set the listener on a bare `View`. That would drop the per-id type entirely, and it is a bigger departure than a readability pass calls for. Keeping one line per id also keeps a grep for any single id landing on one obvious line. I'm also trimming the doc comment to just say every keypad button is routed to `onClick`. The note about `ClassCastException` described the explicit casts, and I'd rather not keep documenting failure modes in a comment whose job is to say what the method is for. A wrong widget type for an id would still fail at runtime, because the compiler still inserts the same cast at the call site. So behaviour on a layout mismatch is unchanged, just no longer spelled out there.

On edge cases: `requireView()` still throws if called before the view exists, exactly as now. Its timing relative to `onCreateDialog` is untouched. The fixed `340` width on `viewGroup.layoutParams` and the `WRAP_CONTENT` height are left alone. In the drawing view, the same kind of cleanup renames the per-holder `mPath` and `mPaint` locals to `path` and `paint`. The `m` prefix wrongly suggests fields there, while `mCanvas`, an actual field, keeps its name. Those renames need to cover every use inside the loop, including the `paths.add(PathHolderMain(...))` call, or the build breaks.

No new behaviour needs a test. A quick instrumented check that opening the dialog succeeds and that tapping each digit, ok, cancel and delete reaches `onClick` would guard against a typo in an id or type. I'll also redraw some saved history in the drawing view, one each of pen, line, rectangle and ellipse, with and without fill. That confirms the renamed locals still produce identical output.